The interface in app.toggle that holds auth tokens is named TimedEvent, and its doc comment describes "a captured event with start and end timestamps." Many files alias it to token-related names on import. Rename the interface so it says what it is, and update every user, including the signed-in user test.

SharedPrefsTokenStore implements the interface, and it is injected into TokenAuthenticator, AuthInterceptor, TokenExpiryInterceptor, updateAccessToken, AuthorizationInteractorImpl and AppDependencies. Several modules import it under aliases such as TokenManager, TokenRepository and NotificationStream. The name TimedEvent is misleading, and these aliases are the workaround for it. Adding yet another alias would not help. Renaming the type itself to TokenManager does, and the files that already alias it as TokenManager can then import it plainly.

Every reference has to move together or the build breaks. That covers imports, constructor parameters, the koin get calls such as get(TimedEvent::class) in buildMviViewModel, and SignedInUserTest. The test waits for koin.get<TimedEvent>().category to be non-empty after the auth redirect, so it becomes get<TokenManager>() with the same wait condition. The rename should not change behaviour, and the test passing still pins down that the Koin binding resolves. The stale doc comment probably also deserves a look.